The composable code that dismisses the duplicate-contact dialog, and similar dialog and screen bodies elsewhere, calls the Composer through short opaque method names such as p, G, E, y, m, d and l. Readers cannot tell what each call does. It should use the Compose runtime API names, and behaviour must stay exactly the same.

Right now DuplicateContactDialogContent opens a group with composer.p(1086465547). It checks whether viewModel changed with composer.G and reads the remembered slot with composer.E. If the view model changed or the slot is Composer.Empty, it builds DuplicateContactDismissAction(viewModel, 1) and stores it with composer.y. It then closes the group with composer.m and passes onDismiss to PromptDialog. The logic is fine. The trouble is that the single-letter names hide which Composer operations they are. From how they are used, they are startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I'm renaming the calls in place and not restructuring them into a remember { } block, so the group keys, the `||` condition and the PromptDialog arguments 12582912 and 70 stay exactly as they are.

The sibling files need the same renaming. That includes d and l, which become getSkipping and skipToGroupEnd in the skip checks. A test should pin down that onDismiss keeps the same instance across recompositions when viewModel is unchanged and is rebuilt when viewModel changes.